The icon loader in InfoFlowCardAdapter uses a Fresco drawee hierarchy through opaque names: the type `generic.a` and the methods `b` and `c`. No one can tell which image slots are being set. The code should call Fresco's real type and method names so it is readable, and so it builds against the real library API.

Right now `loadIcon` gets the view's hierarchy as `com.facebook.drawee.generic.a`. It picks a drawable from `StaticUtil.a[random.nextInt(7)]` and passes it to `b` and `c`, then loads the resized image at 400 by 400. Judging from the matching calls in GoodsAdapter, which already types the hierarchy as `GenericDraweeHierarchy`, `b` and `c` are the placeholder and failure setters. So I'll type the local as `GenericDraweeHierarchy` and call `setPlaceholderImage` and `setFailureImage` with the same drawable. Behaviour should not change.

Related adapters need the same renaming: the other drawee callers, and the vlayout names in InfoFlowTasksAdapter. Two of those, in InfoFlowTasksAdapter and InfoFlowSectionRecommendAdapter, are two-argument overloads that take `ScalingUtils.ScaleType.CENTER_CROP` in place of `p.b.b`. I'm deliberately leaving the random index, the `StaticUtil.a` array and the `url + ""` null handling as they are. Any test here probably only needs to confirm that the project compiles and that placeholder and failure images are both still set.